In the order detail list, the after-sale ("售后申请") button sometimes appears on goods that do not allow a refund, or shows text and click behaviour that belong to another item, especially after scrolling. Each row should show the button only when that item allows a refund, with its normal label and the correct action, so users cannot start an after-sale request for the wrong goods.

In onBindViewHolder the adapter only touches btn_login_sale inside the branch where entity.getIsAllowRefund() != 0. There it makes the button visible, attaches a click listener and probably changes the label in some sub-case. When the flag is 0, nothing resets the button. RecyclerView reuses ViewHolders, so a holder that last showed a refundable item keeps the visible button, its possibly altered text and its listener, which still refers to the old entity. That is where the stale buttons come from.

I will reset the button at the start of each bind: hide it, clear the listener, and restore the default label. I am not adding an else branch, because every branch and sub-case that changes the text or listener would then need its own matching reset. The default label has to come from somewhere. Rather than hard-code a string or add a resource reference, I will read the text from the inflated layout once in the ViewHolder constructor, store it as saleText, and reapply it on each bind, so the layout stays the only place that defines it. A test should bind a refundable item and then a non-refundable item to the same holder. The button must end up GONE with no listener, and rebinding a refundable item must show the original label.